The test suite builds the same fake Robolectric fixtures in more than one place. The Unity host example sets up two cameras with a hand-rolled loop of CameraCharacteristics, stream configuration maps and addCamera calls, though the camera test already has a helper for this. The save-photo test pins SDK_INT to 28 and restores it by hand, though the social-share test already has a helper for that. The fixture code should live in one place so the suites cannot drift apart, with each test's behaviour unchanged.

In AndroidDeviceCameraTest, addCamera is a private instance method. It reads the test's own manager field, builds CameraCharacteristics with a sensor orientation and a stream configuration map of the given sizes, then registers the camera. UnityHostExample cannot reach it, so it repeats the same setup with a packed int array, two sizes per camera, and carries its own imports for CameraCharacteristics, ShadowCameraCharacteristics and StreamConfigurationMapBuilder. In the same way, AndroidSavePhotoTest sets SDK_INT to 28 with ReflectionHelpers inside a try/finally, while AndroidSocialShareTest already has a private onApi28 that does the same thing.

I will make addCamera static and package-visible. It will take the CameraManager as a parameter rather than read the field, since static code has no instance and the host example gets its manager from UnityPlayer.currentActivity. The existing tests will pass their own manager. I prefer this to a new shared utility class because it is the smallest move and keeps the helper next to the tests that use it most. In the host example, camera "0" becomes 90 degrees with 1920x1080 and 1280x720, and camera "1" becomes 270 degrees with 1280x720 and 640x480. These are the same ids, orientations and sizes in the same order as before. I will also drop the imports the host example no longer needs.

On the save-photo side, onApi28 becomes static and package-visible, and I will fix its doc comment so it describes what the helper does. Before AndroidSavePhotoTest uses it, I need to check that onApi28's restore matches what that test restored by hand, which was 35.

There is no new behaviour to test. The bar is that the camera tests, the host example and the below-API-29 save test pass exactly as before.